The RD-service capture activities have small readability problems. FaceScanActivity, like the Mantra and Evolute activities, calls its capture intent `discoverIntent` even though it starts a CAPTURE action. It also casts a string literal to CharSequence in the Toast call for no reason. Clean this up so the names describe what the code does, and keep behaviour exactly the same.

In FaceScanActivity, `launchCapture` builds an Intent with the action "in.gov.uidai.rdservice.face.CAPTURE" and sets the target package. It puts the PID options XML under the "request" extra and starts it with `startActivityForResult`. The variable is still named `discoverIntent`, which points a reader toward the RD-service discovery step instead of capture. The missing-extras path passes `(CharSequence)"Start from Target App"` to `Toast.makeText`. A String literal already satisfies the CharSequence parameter, so the cast only adds noise. I'll rename the intent to `captureIntent` at its declaration and at each place it is used, and I'll drop the cast.

The sibling activities have the same issues, so I'm making the same edits in MantraActivity and EvoluteActivity. In StarTekActivity and PrecisionDeviceActivity the bare `setResult(0, …)` becomes `Activity.RESULT_CANCELED`, and local names like `gson` and `intent2` get clearer names. Nothing about behaviour changes. The action string, the "request" extra key, the request code and the early return after a successful start all stay as they are, and so do the failure paths that fall through to `finish()`. Because this is purely cosmetic, no new test is needed. Existing tests, if there are any, should keep passing, and a build confirms that every reference to the old name was renamed.